The category app list reads and writes its state through helpers with unclear, numbered names: the one that gives the current app list, the one that reads the selected package set, and the one that stores a new set. Someone reading the row-click and checkbox handlers cannot tell which call reads and which writes without looking each helper up. I want these accessors to have names that say what they do, so the selection logic reads plainly. The list, the row toggle and the checkbox must behave exactly as they do now.

Today `appList` builds its list by passing `apps` through `CategoriesScreen$lambda$64` and dropping blacklisted entries. The row's onClick reads the set through `CategoriesScreen$lambda$81`, checks whether it contains the app's package name, and hands either `l5.A_2.e0` (remove) or `l5.A_2.g0` (add) of that set to `CategoriesScreen$lambda$82`. The checkbox does the same, driven by the `checked` flag, and `isChecked` also comes from `$lambda$81` at composition time. The logic is fine. The names are the problem: `$81` and `$82` look like siblings, yet one is a read and the other a write. That is the easiest thing to confuse in a toggle handler.

I am renaming rather than inlining the state access at each call site. The handlers deliberately reread the set through the accessor when they fire, while `isChecked` reads it once per composition. Keeping one named read function keeps that split visible and in one place. So `$lambda$64` becomes `currentApps`, `$lambda$81` becomes `currentSelectedPackages`, and `$lambda$82` becomes `updateSelectedPackages`. The call shapes stay identical: same arguments, same order, same `e0`/`g0` choices in each branch. Only the names change.

The helpers are declared outside this class, probably near the screen code, so their declarations and any other callers have to be renamed in the same step, or the build breaks. This goes along with renaming the fields in `CategoriesScreenFunction1`. Its `sourceOne`, `handler` and the other generic names become `showCreate`, `categories`, `scope`, `selectedPackages`, `manageId`, `editingId` and `editName`. Its `invoke` still passes them to `categoryItems` in the same order, so the mapping from constructor arguments to fields has to be checked carefully there. I still need to look for any other users of the numbered helpers.

Tests should pin down the behaviour, not the names. Blacklisted apps never appear. Rows stay keyed by `packageName`. A row click removes a selected package and adds an unselected one. Checking the checkbox adds the package and unchecking removes it. The checkbox reflects the set after an update has been recomposed.